The diagram editor offers its diagram through an accessor named getDiagram2. The trailing "2" is unexplained and reads like a leftover, so it misleads anyone reading or calling it. The accessor should carry the plain name getDiagram, and every caller, this test included, should use that name.

InteractionJobsTest reaches the editor's diagram in two places. The presentations(Class) helper walks getDiagram2().getPresentations() and filters by kind. The message-command setup passes getDiagram2() to command.setDiagram. The accessor is being renamed to getDiagram across the codebase, so the old name will stop compiling here. The other call sites move together: state finding, the DnD modes, the layout, select-all and fit-window commands, note and message creation, and image export. I could keep getDiagram2 as a deprecated alias. That would leave two names for one thing, though, and the confusion would stay. A clean rename is simpler.

The behaviour must stay the same. Both calls should hand back the same diagram object, so presentation filtering and command wiring do not change. This test should still pass without any change to its assertions. I still need to check that getDiagram does not already exist on the editor or window types with a different meaning or return type before I merge the names.